The codebase uses raw literals in places where Android provides named constants. Examples are the hex colour 0xFFFFFFFF for the button label paint and the bare API level 21 in the status bar check. They should be replaced with the framework's named values so the intent is clear at a glance, and behaviour should not change.

In the ASImageButton constructor, wordPaint is coloured with 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know that. Color.WHITE is the same ARGB value, so I'll use it and import android.graphics.Color. Nothing else about the paint changes: the alignment stays Paint.Align.CENTER, and the text size stays 14sp converted through TypedValue.applyDimension. The label draws exactly as before.

The same cleanup applies in DisplayUtils.configSystemBarTint. There the check compares SDK_INT against the literal 21, and I'll write Build.VERSION_CODES.LOLLIPOP instead. The comparison stays >=, so devices on API 21 and above still get the header status bar colour. I'd rather swap in the existing constants than define local ones, because the framework names are what other Android developers recognise. There is no logic to test. A quick visual check that the button text is still white and the status bar is still tinted on Lollipop or later is enough.